The splash screen's progress bar does not reflect download or loading progress, because the activity never binds it to its view. The splash screen also uses a different progress-listener type than the networking code. Progress should display reliably through a single listener type.

SplashActivity declares `MyProgressBar progressBar = null`, but the onCreate setup only looks up `logView` and never assigns `progressBar`. It is probably null whenever progress is reported, so updates are lost or fail. I'll bind it with `findViewById(R.id.progress)` next to the `logView` lookup. That puts it before `initHandler()` and before anything posts to the handler, so the first progress message already has a view. I still need to check that the layout really has a `progress` view of type `MyProgressBar`.

The activity also holds its `progressListener` as `ProgressListener2`. NetHelper now imports `com.nx.main.utils.ProgressListener` and passes its `progressListener` to `NetworkInterceptor`. Keeping two near-duplicate interfaces would force adapters at every boundary, so I'll switch the import and field type to `ProgressListener`. Whatever implements or assigns the listener must then match that interface's methods. I'll check every remaining `ProgressListener2` user before retiring it.

A test should start the splash screen and confirm that `progressBar` is non-null after setup. It should also confirm that a reported progress value reaches the bar.